In the alternative order cart list, an item with no colour can end up showing another item's colour text, because its row may keep text left over from earlier use. Separately, the list's change detection can crash when an item's colour is null. Items without a colour should show an empty colour field. Updating the list should cope with null colours just as it already does with null sizes, so the cart shows correct data and does not crash.

Right now the bind code calls `viewHolder.colorView.setText` only when `item.getColor()` is non-empty. There is no else branch. RecyclerView reuses view holders, so a row that earlier showed a coloured item keeps its "colour: X" text when it is rebound to an item with no colour. The fix is to clear the view in the else branch. I set empty text rather than hiding the view because the current code never touches visibility here, and I don't want to change the row layout. In `DiffCallback`'s contents comparison, `oldOrder.getColor().equals(newOrder.getColor())` throws a NullPointerException whenever the old item's colour is null. The bind path already treats a null or empty colour as normal through `TextUtils.isEmpty`, so null does happen.

I'm switching that comparison to `TextUtils.equals`, which is null-tolerant and treats two nulls as equal. That matches how size is described as being compared. Note that null and "" still count as different, which only triggers a harmless rebind. The Javadoc currently says size is the only null-tolerant field, so I'll update it to include colour. Name, reference, quantity and price still call `equals` directly. That is left as it is here, but it probably deserves a look later. Tests should check two things. First, binding a coloured item and then a colourless item to the same holder leaves the colour view empty. Second, the contents comparison handles null colours on either side without throwing, and returns true when both are null.